The upload helpers for publishing share videos call reactive operators through short, unclear names (b5, i0, L, M, J, g0, j1, R), build their progress subjects with a direct constructor, and pass unexplained Functions.c and Functions.d placeholders. As a result the class does not build against the standard RxJava 2 API, and nobody can tell what each step of the chain does. Every upload and publish path should read and compile as ordinary RxJava 2 code. Progress, success and error callbacks, tracking events, and the order of the save after both uploads must stay exactly as they are now.

Right now uploadVideo and uploadCover each build a PublishSubject for progress when a listener is given and attach four handlers through a method named b5. They then chain the upload Single through i0, L, M and J. The three publish methods combine the video and cover Singles with j1, and R flattens the Single that the combiner returns. From how each one is used, these are clearly the standard operators. i0 turns the upload result into the info object. L runs the start tracker on subscription. M does the success callbacks, J does the error callbacks, g0 wraps a ready value, j1 zips two Singles, and R is flatMap with an identity function. The names just don't match anything in the public RxJava 2 API, so the code neither compiles against the library nor reads as what it is.

I'll rename each call to its public equivalent: subscribe, map, doOnSubscribe, doOnSuccess, doOnError, Single.just, Single.zip and flatMap. I'll keep the operator order exactly as it stands. In uploadCover the error hook comes before the success hook, unlike uploadVideo. Both hooks are side effects on mutually exclusive signals, so I'll leave that order alone. The subjects should come from PublishSubject.create(), because RxJava 2 does not expose the constructor publicly. The two Functions placeholders go in the complete and subscribe slots of the four-argument subscribe, so they become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I considered writing small lambdas instead of using the internal Functions helpers. That would work, but the existing helpers say "do nothing" just as plainly, and keeping them means fewer changes in this pass.

A few behaviours must survive as they are, and I'll check each one after the rename. listener.onVideoStart still fires while the Single is being built, not on subscribe, because that call sits outside the chain. When uploadCover is false, coverUrl is set to "" and the method returns a Single that already holds info. The zip combiner returns a Single, not a value, so the flatMap with an identity function is what makes the save wait until both uploads have emitted. It also keeps the save's doOnSubscribe, and with it the onPublishStart callbacks, from running until then. The cast of response.data to GoHiPublishData and to MaterialSaveResult stays, so a wrong payload type still fails the chain with ClassCastException. A null from parsing the biz result still clears fileId.

Other code has to agree with these names. ThrowingBiConsumer needs to become an RxJava BiConsumer so that Single.subscribe accepts it. UploadService's multi-Single combine should use Single.zip with an io.reactivex Function in place of r1 with ThrowingFunction. Other callers probably use the same short names for Singles and subjects, and those still need a look so the whole module builds on one consistent API.

The error path needs a careful read. When a listener is present, the upload error reaches listener.onVideoError2 or onCoverError2 through doOnError. The same method is also the subject's error handler in subscribe. Whether both fire depends on whether DataService signals errors on the subject as well as on the Single. The rename doesn't change that, but I shouldn't assume either way.

A test should pin down the observable behaviour and not the method names. For a successful video upload with a listener, check that onVideoProgress gets the values pushed to the subject, then onVideoSuccess with the parsed fileId and fileUrl, and that the tracker's start and success calls happen in that order. If the upload fails, check that onVideoUploadError and the listener's error callback are called. When uploadCover is false, check that the cover Single emits info with an empty coverUrl and makes no upload call. For each publish method, check that the save is subscribed only after both the video and cover Singles have emitted. Check also that the resulting videoId is the one the save response carries, with the material result turned into its decimal string.